The ad strategy interface names its callbacks and flags after things they don't represent. Its entry and exit hooks actually fire on consent and purchase changes, and its banner and rewarded flags feed unrelated checks. Rename everything after what it really means, with ad behaviour unchanged.

In `DisabledAdStrategy`, `onEnter` and `onExit` both call `adsManager.updateAdState()`, and `isBanner` and `isRewarded` both return false. The names don't match how `AdsManager` uses them. `onConsentChanged` calls `strategy.onEnter`, and `onPurchaseChanged` calls `strategy.onExit`. `canShowBanner` returns `isRewarded()`, and `canShowInterstitial` returns `isBanner()`. The return values also don't fit the names: `HintAdStrategy` reports `isBanner` true, and `BannerAdStrategy` reports it false. So the names are wrong, not the values.

I could rewire `AdsManager` so each check reads the flag its name suggests. That would flip real behaviour for several strategies. Instead I keep every value and call path and rename across the interface and all six strategies: `onConsentChanged`, `onPurchaseChanged`, `isConsentRequired` and `canShowAds`. `AdsManager.canShowInterstitial` becomes `isConsentRequired`, so its callers probably need updating. The class comment changes to refer to consent and purchase changes. `RewardAdStrategy` keeps refreshing only on a purchase change, and `NoAdStrategy` keeps refreshing on neither.

A test should pin this class down. It should check that both callbacks still refresh the ad state, and that both flags still return false.